The Robolectric test host can launch the app from the launcher intent, but only as a fresh install that lands on onboarding. The new job tests need more than that. They need to start as a user who has already registered and finished onboarding, so Top is shown. They need to find and answer the alert dialogs the app raises, including dialogs held by fragments. They need to follow links in WebView screens the way a tap would. Each test also needs to start with a clean legacy database. Without these, the launch and profile job tests cannot be written against the running app.

Today the host class has `start` and `launch` helpers that run the launcher intent, plus helpers to wait, idle, and walk visible views. A test that wants Top has to reach it by filling in the profile input screen itself. That is what the profile tests check, but it is far too much setup for a test that is about something else. So I want one call that returns a MainActivity showing Top. It should get there by the same path the app uses. The first launch registers the user against the server replacement. Then I send a self profile through `UserUtility.updateProfile`, as the profile input screen does, and save the answer as user.json with `Utility.writeLocalData`. Then I launch again. I could write user.json by hand, but that skips the server and would hide real mismatches. The profile values are fixed, and the call can throw `BravazoServerException`. I turn that into an AssertionError so tests stay free of checked exceptions.

Dialogs are the next gap. The app shows AlertDialogs through DialogFragments, and some of them probably sit in a fragment's child manager rather than the activity's own manager. So I collect DialogFragments recursively. I only descend into fragments that are added, because calling `getChildFragmentManager` on a detached fragment is asking for trouble. On top of that, one helper finds the showing AlertDialog whose message contains a given text, using the shadow's `getMessage`, and returns null when there is none. A press helper waits for that dialog, clicks the requested button, and idles. I match on message text, not on fragment tags, because the text is what the user sees and what the tests assert on.

WebView screens are harder, because Robolectric does not render HTML. To follow a link I fetch the page URL directly from the server replacement and pull the href of the element with id "link-<id>" using a regex. That depends on the replacement's pages using that id and href order. If there is no match, I fail with the whole HTML in the message so the mismatch is easy to see. To act as a tap, I build a WebResourceRequest and hand it to the WebViewClient's `shouldOverrideUrlLoading`. That is the hook where the app's own routing lives, and the helper returns whether the client took the link. The request says main frame, has a gesture, and uses GET. Finding the WebView reuses the existing visible-view collector, so a hidden WebView is skipped.

Last, FortuneDbOpenHelper keeps its instance in a static field. Robolectric gives each test a fresh install, but that field lives on in the JVM and still holds the previous test's open database with its rows. So I close and null the instance by reflection. I make this an explicit call before any test that uses the database. Doing it inside `start` would be too broad, since some tests relaunch within one test and rely on the same helper.

Fully qualified names keep the host's import list unchanged for now, at the cost of some verbosity.

The tests should pin down the following. A registered launch shows TopFragment and keeps the same user_id and push token. Profile and settings flows find their alerts by message text. Link taps are taken by the client and lead to the expected screen. Migration tests see only the rows they insert themselves.